The manager's single-pool registry (tasks submitted under a flag and cancelled by flag) is not safe when several threads register, stop or remove tasks at once. Concurrent calls can corrupt the registry or hit a missing entry. These calls should behave consistently from any thread.

Today setThreadToSinglePool, stopThreadToSinglePool and removeThreadPoolQueue all read and write the shared static threadPoolQueue with no coordination. stopThreadToSinglePool checks containsKey, then calls get, then calls isDone on the result. If another thread removes the flag between those steps, get returns null and the isDone call fails. Interleaved puts and removes can also leave the map inconsistent if it is an ordinary map, which is probably the case.

Swapping in a concurrent map would not be enough on its own, because the check-then-get-then-cancel sequence still has to be atomic across calls. I'll declare all three methods static synchronized. They then share one class-level lock, and each sequence runs as a unit. The bodies are short and only submit or cancel work, so holding the lock is cheap. There is a second ThreadPoolManager with the same three methods keyed by queueName, and it probably needs the identical change so both behave the same. A test should register and stop the same flag from several threads at once and check that nothing throws and that every stop either cancels the future or finds no entry.